The inflater and mapper lambdas extend and call opaque single-letter types such as k_2, c_2 and j_2.b. Readers cannot tell what these classes are or do. They should use the standard Kotlin runtime types and null-check helpers by their real names, so the code reads plainly and behaves as before.

ParentLayoutInflater extends k_2 and implements c_2, and its invoke is a two-argument function. It casts the parent to ViewGroup and unboxes the Number layout id. It inflates through ViewBindingHelper.inflate with attachToRoot false, then runs j_2.b on the result with the "LayoutInflater.from(pare…" message. The roles line up with Kotlin's Lambda base class, the Function2 interface, and Intrinsics.checkNotNullExpressionValue, but nothing in the names says so. The sibling classes are being moved the same way: BillItemInflater, DashboardBillingCardInflater and the mapper classes. Moving all of them together keeps the codebase consistent rather than leaving a mix of aliases and real names.

I keep the constructor arity of 2, the casts and their ClassCastException behavior, and the exact check message. Only the imports, the supertypes and the null-check call change. Before I rely on them, I still need to confirm that the real Lambda, Function2 and Intrinsics classes are on the classpath in place of the aliased ones. A test should confirm that INSTANCE returns an inflated View for a valid layout id. It should also confirm that a non-ViewGroup parent still throws ClassCastException.